The gift manager's constants and accessors are named inconsistently. An example is the mixed-case constant for the "all" mclip tab. Callers in the gift panels and dialogs should use names that follow the usual all-caps convention and say what they return, so the code is easier to read and maintain.

In this panel the branch that builds the "all" tab in the mclip path compares mapKey.getTabid() against GiftManager.TAB_MCLIP_All. It also stamps each copied Gift with that same tab id before filling in id, name and icon from the original gift. The mixed-case suffix breaks the upper-case constant convention. Since the constant is being renamed to TAB_MCLIP_ALL on GiftManager, both references here have to follow, or the file will not compile.

This is a pure rename, so the tab value and the grouping into giftsByTab should not change. I keep the comparison and the tag on the same constant so they cannot drift apart. Other callers are updated alongside, for example TAB_PAY becoming TAB_MCLIP in the recommend panel and the renamed list getters. Every remaining reference to the old names needs a search. A check should confirm that gifts still land under the "all" tab key.